The preference helper is moving from Kotlin-style properties to explicit getter and setter methods, so HomeViewModel no longer builds. Its reads of the default-address flag and country name need to use the helper's new accessors, keeping the same home screen and analytics behaviour.

HomeViewModel reads the preference helper as if it exposed properties. It reads `isDefaultAddressActive` in `init` to seed an ObservableBoolean, `countryName` in `loadEntryData`, and `countryName` again when it picks the currency for the add-to-cart analytics item ("CLP" for "cl", otherwise "PEN"). The helper's interface is changing to explicit methods such as `getIsDefaultAddressActive()` and `getCountryName()`. The property syntax probably no longer resolves, because the names don't follow the usual getter mapping Kotlin applies to Java-style accessors, especially for the `getIsX` boolean form.

I'll switch each read to the matching method call and leave everything else alone. That includes the currency rule, the componentTypes fallback, and the in-place clearing of componentList. Other users of the helper, such as the favourites presenter, the checkout and home view models, and the home fragment, need the same treatment, including setters like `setCartId`. Behaviour should not change. A test should pin that country "cl" still yields CLP and any other value yields PEN, and that the default-address flag is read once at construction.